The question-answering activities share a base class whose names mislead readers. The list that holds every question's answer state is called `fillBlankAnswers`, though it holds all question types. The start timestamp sent on submit is called `getTargetId`. The overridable hooks have different names in each subclass for the same job: title refresh, page-position refresh, retry, exit and layout. The CSPro paper activity needs to follow the new naming of the shared hooks and fields so it keeps compiling and overriding correctly. Its behaviour must stay exactly as it is now.

Today the CSPro paper activity keeps all of its per-question state in a field inherited as `fillBlankAnswers`. It uses that list to count answer types, to collect wrong questions, and to match `AnswerDetail`s back to topics after a submit. In the wrong-question review it clears the list and refills it in place. On submit it passes `getTargetId` as the start-time argument to `submitCSProPaperHomework`, next to `endTime`. It also overrides several base hooks: `updateTitleView`, `createQuestionRecord`, `getLayoutId`, `getEmptySubmitTip` and `onBackPressedAction`.

The trouble is naming, not logic. Across the sibling activities the same concepts go by unrelated names. The title hook is `showTitle` in one, `updateTitleAndButtons` in another and `updateTitleView` here. Retry is `refreshData` or `retryLoad`. Back handling is `handleBack` or `onBackPressedAction`. Fields are misleading too: `getTargetId` holds a start time, `saveCurrentAnswer` holds a source type, `getExitMessage` holds a task id and `errorView` is the no-data view. Anyone reading this file would assume `fillBlankAnswers` covers only fill-in-the-blank items. The wrong-question code depends on it holding every question, because pager index i maps to entry i.

I am renaming the shared hooks and fields in the base classes to names that say what they do, and updating every subclass in the same pass. The other option is to add aliases or bridge methods in the base and leave the old names in place. I reject that because it doubles the overridable surface. A subclass could override the old name while the base calls the new one, and no compiler error would flag it. A clean rename keeps a single name for each concept. Every `@Override` here then turns a missed rename into a compile error. For this file that means `updateTitleViews`, `getQuestionRecord`, `getLayoutResId`, `getEmptyUnfinishedMsg` and `handleExit`, with `questionInfos` and `startTime` in place of the old fields.

The main edge case is the wrong-question review. It must still clear and refill the same list instance the pager adapter reads. It must still call `setQuestionInfo` and `refreshHomeworkInfo` on fragments that already exist, and rely on `notifyDataSetChanged` for the rest. A rename leaves that aliasing intact only if the field stays the single shared list, so I will check that the base class does not copy it anywhere. The submit call must keep the same argument order, with the start time still just before `endTime`. The `handleExit` ordering has to stay as it is: an open report closes first, then review mode or no answers, then confirmation. The comment that mentions the list by name also needs updating so it does not point at a field that no longer exists.

Outside this file, the base classes need the renames first. The sibling activities need matching updates, including the click handler that calls `handleExit` and the error paths that toggle `noDataView`. Any other subclass or caller of the old names probably needs a look too, since they will stop compiling or silently stop overriding.

Testing should pin down that behaviour is unchanged. The submit request should carry the same start and end times as before. Wrong-question review should show only the wrong items, marked finished, with the correct count. Back handling should still close the report, skip the prompt in review mode, and ask for confirmation only on a fresh attempt with answers. The review-mode title should still read "试卷解析".